The poll-voting test in NewsArticleActivityTest is unreliable. After tapping a poll option, it checks whichever service the app started next. The app's timers can start unrelated services at any moment, so that check sometimes sees the wrong one. The same happens when the test checks that a second tap starts nothing. The test should check only whether the poll post service was started, and how often, regardless of other background activity.

Right now the vote test calls peekNextStartedService on the shadow application. It asserts that the next intent's component is NewsArticlePollPostSyncService. After the second tap, it asserts that the peek returns null. Both assumptions break when a timer in the app starts another service between the tap and the check. The first check then sees a foreign component. The second sees a non-null intent even though no vote was sent. I could drain the queue with repeated peeks or polls until I reach the one I want, but that still depends on order and gives no clean "none of this type" answer.

I'll add a small static helper, started(Class), to the test. It filters getAllStartedServices by component class name and counts the matches. The test then asserts 1 right after the first tap and 0 after the second. That pins down exactly one post for a fresh vote and none once the poll id is stored. The zero check only holds if app.settle() clears the recorded started services between the two taps. It probably does, but I still need to confirm that in AppRunner. No other code needs to change.